The attach-loan screens tag their HTTP requests with bare integer ids (632, 633, 634, 635, 637, 639, 640, 650 and so on). Each id is repeated in the request call and in the matching onSuccess or onFail case. That makes collisions between screens hard to spot and makes a mismatch between the two easy. I want these ids given names kept in one shared place, so each request and its handler clearly refer to the same thing.

In AlLoanCalculateActivity, requestPeriods builds a JSONHttpResponseHandler with the literal 640, and onSuccess switches on 640 to call setPeriods. The same pattern holds in the other attach-loan activities: the apply screen uses 650, 632 and 639, the list uses 634, detail uses 635, perfect-info uses 637, and quota-estimate uses 633. Nothing connects the number at the call site to the number in the switch except the digits themselves. I'll use named constants in ConsWhat, one per request, such as REQUEST_ATTACHLOAN_GETPERIODS, and use the same name at both ends. They need to be compile-time int constants so they still work as case labels.

Each constant must keep its current value. I'm also leaving case 641 in this file as it is for now, so its request side has to stay in sync with it. Comments elsewhere that mention 632 and 633 by number will be out of date and should probably be reworded. Behaviour shouldn't change at all. A useful check is that each screen's success and failure paths still fire for its request, and that no two constants share a value.